Removing a global spec from the serialized tree leaves it in the in-memory global spec list. Callers that iterate getGlobalSpecs() while removing specs can also break, and setting the specs shares the caller's list. The spec list and caches should stay consistent after removal.

Right now the setter stores the caller's globalSpecs list directly in m_globalSpecs. Any later change to that list from either side leaks across, and the spec caches are built from it. The removal path deletes the spec's pos path from the global section and calls removeSpecFromCaches, but it never takes the spec out of m_globalSpecs. So getGlobalSpecs() still returns the removed spec, and spec positions can drift from the directory that was just written. If I simply remove the spec from m_globalSpecs in place, a caller looping over getGlobalSpecs() and removing specs would hit a concurrent modification.

My plan is to copy the list in the setter. On removal I replace m_globalSpecs with a fresh copy and drop the entry found by getGlobalSpecForName, which I look up before rebuilding anything. After removeSpecFromCaches I call initSpecCaches so positions follow the new list order. A test should remove specs while iterating getGlobalSpecs() without an exception, and should check that the removed spec is gone and that remaining specs resolve to the right positions.